The home repository implementation no longer fits its interface or its domain models. The interface hands callers one result per call, either the data or a failure carrying the app's exception. The implementation still declares bare home index and chat reply flows. It also fills the home index, weekly goal, tutor greeting and chat reply models with field names those models no longer use. As a result the home feature does not build, and the home view model cannot tell a failed load from a successful one. The implementation should match the interface and the current models.

Today `getHomeIndex` and `sendChatMessage` in `HomeRepositoryImpl` declare `Flow<HomeIndexData>` and `Flow<ChatMessage>`. Both still build their values inside `safeApiCall`. The comment in that block says errors thrown by the data source, such as a failed response or null data, are not caught there and go to `safeApiCall`. So a failure is meant to travel as a value and not as an exception. `HomeRepository` declares `Flow<Result<HomeIndexData>>` and `Flow<Result<ChatMessage>>`, and its doc says each call gives one Result. The override signatures therefore no longer match. I change only the declared return types to `Flow<Result<...>>`. The body stays inside `safeApiCall`, which probably already wraps the block's value in a `Result`; I still need to confirm that against its definition.

The other half is the field names. The mapping builds `HomeIndexData` with `userAvatar`, `expireDate`, `studyDays`, `recommendTitle`, `showRecommendBadge`, `defaultLearningTab` and `tabAbTest`. It builds `WeeklyGoal` with `current`, `target` and `remaining`, and `DigitalHuman` with `contentText` and `speakText`. The models now use names that follow the response: `avatarUrl`, `validUntilDate`, `joinedDays`, `recommendSectionTitle`, `showRecommendIndicator`, `defaultTab` and `abTest`. `WeeklyGoal` uses `practicedDays`, `goal` and `remainingDays`. `DigitalHuman` uses `text` and `ttsSpeakText`. The fields read from the response stay the same. Only the receiving parameter names change, so each value still lands in the same slot under a new label. `userName`, `membershipType`, `membershipStatus`, `completedCourses`, `learnedWords`, `targetReached`, `enabled`, `sceneCode`, `ttsEnabled` and the `RecommendCard` mapping are unchanged.

`ChatMessage` changes shape more than the others. The mapping currently passes `content`, `isUser = false`, `id` and `sessionId`. It should pass `text`, `sessionId` and `messageId`, with no `isUser`. The reply text and the two ids come from the same response fields as before. I need to look at what now tells a user message from a tutor message, if anything still does. Any caller that read `isUser` or `id` off a repository result has to move to the new fields. `HomeViewModel` keeps a `sessionId` from the server's last reply, so that is probably where `sessionId` is read, and it still needs checking.

I could leave the models with their old names and rename only at the interface. But the models' definitions decide that, and the data layer is the one that has to follow. Mirroring the response names also makes the mapping easier to check line by line. I could also catch errors inside the block and build `Result.failure` by hand. That would duplicate what `safeApiCall` is for, and it would break the contract the comment describes.

The defaults stay as they are. A missing profile or membership gives empty strings, except `validUntilDate`, which stays nullable. Missing counts become 0 and missing booleans become false. A null card list becomes an empty list. A blank `defaultTab` is turned into null through `ifBlank`, so the view model can fall back to its own tab choice. The chat request still always sends the scene code "home_chat".

Tests should cover several cases. A full response should map every field under its new name. A response with null profile, weekly goal, digital human and recommend section should give the defaults above. A blank default tab should come out as null. When the data source throws, the repository should emit a `Result.failure` with that exception and not rethrow it. A chat reply should carry its text, session id and message id, and a failing send should also come through as a failure.